Several bridge tests reset a bridge's static fields by hand before each run, so each looks like a fresh process. Each test repeats the same few lines of reflection. The reset should be written once and shared, so the tests stay short and consistent.

Today AdjustInterfaceTest's startAsAFreshProcess looks up AdjustInterface's mInited field through getDeclaredField, makes it accessible, and sets it to false before it starts the LoopbackServer. CountlyInterfaceTest does the same for mInit, using setBoolean. GooglePlayTest loops over three names and picks null or false with a ternary. The lookup, accessibility and set steps are the same in every case, so I am putting them in one static helper on GameHost, which already plays the Android host for these tests. It takes the class, the field name and the value, and it calls field.set with an Object. That form handles the boolean flags through autoboxing and also the null for mGoogleSignInAccount, whereas setBoolean would not. The helper declares ReflectiveOperationException. The @Before methods already declare throws Exception, so the callers need no other change.

In this file I also drop the java.lang.reflect.Field import, since nothing else here uses it. The tests themselves are the check. Each one must still begin with its bridge uninitialised, and a misspelled field name must still fail loudly with NoSuchFieldException instead of being passed over.